The Java floating-item callback for the edit-video screen cannot reach what it needs on the activity. It reads the `isActive` flag as a plain field, and it calls the refresh-UI and open-text-editor operations by names the activity does not offer. These calls need to compile and behave correctly so that adding, selecting and editing text stickers works again.

Kind 1 of `UiActionLambda` takes an `EditVideoActivity` as its target. With a false flag it adds the floating item to `floatingView` and makes it the handled item. Otherwise it reads the sticker text, now through a `TextSticker` cast, and sends an item with empty text to the editor. From Java it also needs `isActive` as a field and two simple method names, one to refresh the UI and one to open the text editor. The Kotlin `var isActive` only exposes a getter and setter. I add `@JvmField` so Java can read it directly, the same way `SelectVideoActivity` exposes `injected`.

I don't rename `refreshFloatingItems` or `showTextStickerDialog`, because other Kotlin code probably calls them. Instead I add thin forwarders, `refreshUi` and `openTextEditor`. `openTextEditor` casts its `FloatingItem` to `TextSticker`, which throws if anything else is passed. So the Java caller must only use it on the text path, and that still needs a look. A test should cover three things: an empty-text sticker opens the editor, a refresh copies `floatingItems` into `itemsLiveData`, and `isActive` reads back correctly from Java.